The debug panel activity, like several other activities, looks up its resource IDs through the separate IdRes2 and StringRes2 holder classes in app.res.ids. It should use the app's own generated R class instead. That keeps resource lookups in one standard place that Android tooling understands, and it removes the reliance on the parallel constant holders.

ContractorAssistDebugPanel takes three resource IDs from the app.res.ids holders. IdRes2.fragment_container is the container that addDebugFragment passes to replaceFragment. IdRes2.toolbar is what getToolbarId returns. StringRes2.contractor_assist_debug_title is the string that onCreate's setup passes to showTitle. I'm switching each one to its matching R entry: R.id.fragment_container, R.id.toolbar and R.string.contractor_assist_debug_title. The two app.res.ids imports give way to com.es.CEdev.R.

I'm not adding yet another indirection layer. The activity sits in the com.es.CEdev package tree, so the generated R class is the natural source. The resource names stay the same, so nothing changes in behaviour as long as R exposes those exact names. I still need to confirm that the layouts and string resources really define fragment_container, toolbar and contractor_assist_debug_title. I also need to check that no other reference in this file still uses the holders.

FeedbackActivity, SpecificationsFragmentActivity, TruckListRequestActivity and SettingPageActivity get the same switch. SpecificationsFragmentActivity keeps importing StyleIds, so not every holder is going away. A compile of the module is the main check. A simple launch test should confirm the debug fragment attaches to the container and the toolbar shows the debug title.